In LocationService, two fields have names that say the wrong thing. The field called latitude actually holds the whole last position sent as JSON, latitude and longitude both. The field called time is really the moment of the last forwarded fix. Anyone reading the throttling and dedup logic gets misled, and the comment has to explain the mismatch. The fields should carry names that match what they hold. Behaviour must not change, and the reflection-based test has to keep working.

Right now the listener forwards a fix only when more than 5000 ms have passed since `time`. Because `time` starts at 0, the first fix always goes through. In the callback path, when the longitude is not 0, the JSON string is compared with `latitude`. It is forwarded through `AMapTrackModule.callbackLocation.invokeAndKeepAlive` only when the string differs and a callback exists. The names are the whole problem: `latitude` is the last sent position string, and the comment has to spell that out. I'm renaming the fields to `lastSendTime` and `lastSentPosition`. I'm not splitting the stored value into separate latitude and longitude fields. That would mean a new comparison scheme, and the goal is a pure rename that keeps the string-equality dedup exactly as it is. The comments get updated so they describe the new names and no longer apologise for the old one.

The catch is that the test reads the throttle field by name through reflection, with `getDeclaredField("time")`. A private rename still compiles, but that test would fail at run time, so it has to switch to `lastSendTime`. I'll also check whether any other reflection or tooling refers to `latitude` by name. The test should keep pinning the existing behaviour for its sequence of fixes: the 5000 ms gate, and the rule that a repeated position is dropped while a changed one is forwarded.